The calendar's grouping of events into This Week and Last Week reads week-boundary properties that CalendarViewModel no longer provides, so the dispatching collector no longer builds. The sections should use the view model's current week-start values so calendar grouping builds and behaves as before.

Right now DispatchingCollector sorts each event date into a DayBucket. Today comes when days == 0, then Tomorrow when days == 1. After that, a date counts as ThisWeek when it compares at or after vm.thisWeekStart, and as LastWeek when it is at or after vm.lastWeekStart. Anything older falls into a Month bucket keyed by the first day of that month. CalendarViewModel now exposes weekStart and previousWeekStart, and previousWeekStart is defined as weekStart.minusDays(7). So the old names no longer match, and the collector has to read the new ones.

I'm only swapping the names. The order of checks and the >= comparisons stay exactly as they are. A date that falls on a week-start boundary still lands in the newer bucket. Today and Tomorrow still take priority over ThisWeek, because they are checked first.

Other users of the old property names probably need a look too, since the view model's types are being reworked alongside this. A test should pin down the boundaries. A date on weekStart should go to ThisWeek. The day before it, and previousWeekStart itself, should go to LastWeek. The day before previousWeekStart should go to its Month bucket.